The LED mode presenter calls APIs that no longer exist. It uses `show3()` on the dialog builder and `trackAction` on `PririmexAnalytics`, so it fails to compile against the current libraries. It should build again, and the dialog and the illumination-mode analytics should behave as before.

In LedModePresenterImpl the dismissible, cancelable message dialog is finished with `show3()`. When the light mode changes, the presenter calls `PririmexAnalytics.getInstance().trackAction(CHANGE_ILLUMINATION_MODE)` alongside the Firebase and `Analytics.INSTANCE` calls. Those two member names don't match the current APIs. Other presenters, such as EditNamePresenterImpl, are moving to `trackFeature(...)` on PririmexAnalytics, so that is the name I'll use. For the dialog, the standard builder method is `show()`, and I'm switching to it.

This is a rename only. The feature constant, the Firebase `SettingsUpdateEvent` and the `IlluminationModeSelectedEvent` tracking stay exactly as they are. Before switching, I still need to confirm that `show()` on this builder does what `show3()` did, with the same title and dismiss behaviour, and doesn't quietly pick a different layout. The main check is that the module compiles. Beyond that, a test should confirm that selecting a light mode records CHANGE_ILLUMINATION_MODE exactly once through `trackFeature`, and that the message dialog still appears and can be cancelled.